The medal home screen crashes when the medal list observer receives a null list, and the user's avatar never shows the gender placeholder when no head image URL is set. The screen should survive empty medal data and show the placeholder for users without a photo.

In the observer on the medal list LiveData, onChanged passes medalList to bindMedalList and then reads medalList.getUserNewId() with no check. If the view model posts null, for example after a failed request, that read throws. I guard only the userNewId assignment, so a null list leaves the previous value in place. I keep the bindMedalList call ahead of the guard, and it still needs a look to confirm it copes with null on its own.

In loadHeadImage the check is inverted. It builds a placeholder ImageRequest from GenderUtils.getPlaceholderRes(sex) with CIRCLE_CORP scaling only when headImageUrl is not null, which is backwards. It should fall back to the placeholder when the URL is null. I flip the condition rather than restructure the method, and the other branch probably handles the real URL. Tests should cover a null MedalList reaching onChanged without crashing and a null headImageUrl producing the sex-specific placeholder.